The classic game screen has several problems. The start button's label is far too large on high-density screens. The elapsed time shows a comma as the decimal mark on some device locales, while the rest of the screen uses "0.00 s". Leaving the screen during the pre-start countdown can still start a game once the countdown ends. The static reference to the activity also stays set after the activity is destroyed. All four should be fixed.

Today resetUi passes AppHelper.dpToPx(getApplicationContext(), 24) to setTextSize. setTextSize already treats its argument as scaled pixels, so the size gets scaled by density twice. The fix is to pass 24 directly. The time formatter is built as new DecimalFormat("0.00"), which uses the default locale's symbols. On a comma-decimal locale the live time reads differently from the "0.00 s" placeholder. I'll give it DecimalFormatSymbols for Locale.US so the separator is always a dot. That is simpler than localising the placeholder strings as well.

onStop stops the timer, sets stopped, and resets the UI, but it leaves countdownTimer running. The comment in onDestroy says the countdown's onFinish calls startGame. So a countdown that is still running when the user leaves can start a run on a screen that was just reset. Cancelling in onDestroy comes too late for this, so onStop needs to cancel it as well. onDestroy guards its cancel with a null check. I still need to check whether countdownTimer can be null when onStop first runs.

The static instance field is set in onCreate but never cleared, so it keeps the destroyed activity alive. In onDestroy I'll null it, but only when instance == this. A newer activity may already have replaced it, and that one must not be cleared. The field's doc comment gets updated to match.

Tests should check three things: that the time text uses a dot under a comma-decimal default locale, that stopping mid-countdown never reaches startGame, and that after one activity is destroyed, instance points to the newer activity or to null.